The debug-logging code uses terse, unclear local names such as los, ldis and pl for its stream and report variables, which makes the write and read paths hard to follow. Rename them to descriptive names so the logging code is easier to read and maintain, without changing any behaviour.

In SendLogRunnable, each entry is serialized with toByteArray and appended to StatsLog.logFile. The file is opened in append mode, and the bytes are written as a length-delimited array through a CodedOutputStream with a 4096-byte buffer, which is then flushed. That stream sits in a local named los. The name says nothing, and it does not match the reader in StatsLog, where the input stream is called ldis and the built DeviceReport is called pl. I want names that state the role: out for the writer, in for the reader, deviceReport for the report. The writer and reader then read as a pair.

This is purely a rename. The buffer size, append mode, flush call and the try-with-resources around the FileOutputStream stay as they are. The flush threshold logic further down, an hour since lastLogTime or more than 40000 bytes, is untouched. No new behaviour needs testing. The existing round trip from writeByteArrayNoTag to readByteArray should still pass. Nothing else can still refer to the old local names, since they are locals, so compiling is enough.